Revision tasks do not work when the workspace is on PostgreSQL. Creating a task fails, and listing or paging tasks either errors out or returns the wrong extent values. The task table there stores its extent under different column names, because xmin and xmax are PostgreSQL system columns. Task creation, dispatch, state changes and the task queries should behave on PostgreSQL as they do on other databases, and callers should still see the extent as XMIN, XMAX, YMIN and YMAX. Separately, every task query ignores the requested page and returns all rows, which should also be fixed.

The task queries in TaskManager build a select list that names the extent columns directly as t1.xmin, t1.xmax, t1.ymin and t1.ymax. insertTask writes them through fe.setValue("xmin", …) and the other three setters. That works where the TASK table has columns with those names. On PostgreSQL the task table is created with exmin, exmax, eymin and eymax, since xmin and xmax are system columns on every table. The select therefore either picks up the system columns, which hold transaction ids, or fails on ymin, which does not exist. The insert tries to set fields that are not in the table.

I want one decision, made once, in the constructor. I'll check workspace.getDb().getDbInfo().getDatabaseType() against EnumDbTypePostgresql and keep two fields. The first is a prefix, "e" on PostgreSQL and empty elsewhere, for the feature setters in insertTask. The second is the select fragment. On PostgreSQL the fragment aliases the real columns back to the names the rest of the code reads: t1.exmin xmin, t1.exmax xmax, and so on. Aliasing matters. The row-to-JSON code and any other caller keep reading "xmin" unchanged, so I don't have to branch at every read site. The three query methods then splice the fragment in where the literal column list was. An alternative is renaming the PostgreSQL columns to match, but that would collide with the system columns, so it is not an option.

The query methods have a second bug. Each one runs the count, then fetches dtData with executeSqlForPage when paging is requested. A few lines later it does dtData = db.executeSql(sql) unconditionally, which replaces the page with the full unpaged result. I'll drop that reassignment in all three methods. I still need to confirm that every branch before it assigns dtData from the real query. Otherwise the non-paged path would be left holding the count result.

Other pieces have to line up for this to work end to end. The first query also selects t1.addr, so the PostgreSQL task table creation in PostgreMetaManager needs an addr column. TaskManager reads the spatial reference of "TASK", and PostgreSQL folds unquoted names to lower case. So the geometry metadata lookup in PostgreGeometryMeta should fall back to the lower-case table name when the cache has no exact match. Other statements in this class probably still name xmin or ymin directly, such as the overlap check in insertTask. Those need a look too.

One edge case is the overlap check. A new task whose range crosses an open task's range must still be refused on PostgreSQL. If that check builds its own condition on the extent columns, it needs the prefixed names as well. The other case is databases other than PostgreSQL. There, the prefix stays empty and the fragment equals the old literal text, so nothing should change for them.

The test should run against a PostgreSQL workspace. It should drop any leftover task tables and re-initialise the meta manager so the task tables are created fresh. It should insert a task and confirm success, dispatch it, and move it to the confirmed state. It should check that the flow reads back as 0:0, 1:7, 2:7. It should query the task and check TASKNAME, TASKSTATE, that XMIN comes back as "1000.0" through the alias, and that EXTENT starts with the expected polygon. It should confirm that an overlapping task is rejected. A second test should create several tasks and verify that a paged query returns only the requested page.